When a POJO has collection fields typed with Long elements, such as a Set<Long> or a List<Long>, deserializing JSON numeric arrays into them does not give Long values. Integer-typed collections already come back with the right element type, but long-typed ones do not, so the collections end up holding values of an unexpected numeric type. That breaks equality checks and lookups for callers who rely on the generic type. Long elements should be read as Longs, in both sets and lists, the same way Integer elements are today.

The deserializer relies on EnforcerFactory to turn raw JSON values into the element type declared on a collection. EnforcerFactory has a static registry that maps converter functions to target classes. It covers Boolean/boolean via JsonUtil::asBoolean, Integer/int via JsonUtil::asInt, Double/double via JsonUtil::asNumber, plus String and Date. Long has no entry, so a JSON number headed for a Set<Long> or List<Long> probably goes through without conversion and keeps whatever numeric type the parser produced. A Set<Long> holding something other than Longs will never equal a set of 3L and 4L.

The code already points to the fix: register JsonUtil::asLong for both Long.class and long.class, next to the int entry. That keeps element coercion in one table and avoids special-casing the deserializer. I still need to check that JsonUtil.asLong exists and handles the numeric forms the parser produces. I am registering the primitive as well so any scalar long field follows the same path. The registry has both boxed and primitive entries for Boolean, Integer and Double, so Long should match that.

For the test, I am adding Set<Long> and List<Long> fields, each with a getter and setter, to the test Person class. Then I deserialize {"m_ids":[3,4],"m_idList":[3,4]} and assert that the result equals a HashSet of 3L and 4L and a list of 3L and 4L. Covering both collection kinds shows that set and list element handling each reach the enforcer, and the Long literals make a wrong element type fail the equality.